Every manual inflation site in the toast and loading code reaches the layout-inflation aspect through `LayoutInflaterAgent.getInstance()`. That includes the subscription success toast container, its item, the VIP toast item, the custom toast, the `HolderAdapter2` list rows and the Lottie loading view. The aspect's instance is meant to be obtained the AspectJ way, through `aspectOf()`, so these call sites are out of step with how the agent is exposed. All of them should go through `aspectOf()` so the project builds and every inflation is wrapped by the same aspect instance as before.

In this class, three methods inflate layouts through the agent. One inflates the success toast container with a null root when `decorChild` is missing. One inflates the subscription item against `decorChild` with attachToRoot false. One inflates the VIP Lottie item the same way. Each builds a closure (`InflateViewJoinPoint`, `InflateViewWithIndexJoinPoint`, `BindViewJoinPoint`) over the inflater, the layout id, the root and a join point from `Factory.makeJP`. It links that closure with flag 16 and hands it to `LayoutInflaterAgent.getInstance().aroundInflate`. The only problem is the accessor. The agent is an aspect, and its instance is probably meant to come from `aspectOf()`, the standard AspectJ accessor. Whether `getInstance()` still exists, or returns the same object, still needs a look in the agent itself.

I'll switch only the accessor and leave the closure construction, the join-point arguments and the link flags exactly as they are. The casts to `ViewGroup`, `View` and `LottieAnimationView` stay too, since `aroundInflate` keeps its signature. I could add a `getInstance()` shim on the agent that delegates to `aspectOf()` instead. That would leave two ways to reach the aspect, though, and let the inconsistency creep back. The same rename has to happen in `ToastCustomManager`, in `HolderAdapter2.getView`, in both inflation paths of `LottieLoadingView`, and in any other caller. A project-wide search for `LayoutInflaterAgent.getInstance` should come back empty afterwards.

Edge cases are few. `aspectOf()` throws if the aspect hasn't been initialised, so the agent should be a singleton aspect that is available whenever these views are built. A test should inflate each of these layouts, the toast container, the subscription item and the VIP item, and check two things: that the agent's around advice runs, and that the returned view has the expected type, with the Lottie view still found by its id.